The view lookup helper on ViewBinder is moving to a shorter, clearer name, but the preview screen's binding code still calls the old name, findChildViewById, for every child view it resolves. Every binding builder should use the new name so the project stays consistent and nothing depends on the old entry point. The binding must behave exactly as it does now. The same views are required, and they are checked in the same order. A missing view must still be reported by the first ID that could not be found.

In PreviewScreenActions, the binding factory inflates the layout and then resolves each child in a deep chain of null checks. It starts with bannerTxt and continues through btnBack, btnCopy, btnFav, coins_layout, help, inapp, included_header, l_shares, nameContainer, personName and star, ending with subTitle. Before each lookup it sets missingId to the ID it is about to resolve, so the failure path names the first view that is absent. Every one of these lookups goes through ViewBinder.findChildViewById(id, inflate), and every result except included_header's is cast to the expected widget type. Two of them, l_shares and nameContainer, are only checked for presence and are not kept in the binding. Along the way the root is cast to ConstraintLayout, and the included header gets its own binding before the remaining checks run.

The need is purely about naming. The ViewBinder helper is to be called findChildView, and every call site has to follow. The same pattern appears in SpinWheelScreenActions, ExitScreenFactory and PreviewScreenTask2, and probably in other binding factories as well, so I update them together. A partial rename would leave some files on the old name. Whether the old method stays as an alias or goes away, I'd still need to check the ViewBinder side and search the whole project for any remaining findChildViewById references before I call this done.

I could keep the old name as a thin forwarding method so call sites don't need to change. That would leave two names for one operation, and the point is to have a single consistent entry point. Another option is to restructure the nested null checks into something flatter while I'm touching every line. I'm deliberately not doing that. The nesting and the missingId assignments carry the error-reporting behaviour, and mixing a behavioural refactor into a mechanical rename makes both harder to review. So this is a one-for-one substitution of the method name. The argument order stays as it is, ID first and then the parent view.

For edge cases, the main thing is that findChildView must have the same semantics as the old helper. It takes the same (id, view) arguments, returns null when the child is absent, and returns the view otherwise, so the casts and null checks keep working. If it threw instead of returning null, the missingId reporting would silently change, so I need to confirm that in ViewBinder. Nothing else changes in this file. The cast of the root to ConstraintLayout stays where it is, and so does the early HeaderBinding construction and the comment about constructor argument order.

What else has to change is every other caller of the old name across the binding classes. If the old method is removed, the compiler will point out any I miss. If an alias remains, a text search for findChildViewById is the only reliable check. Test code that mocks or stubs the helper by name would need the same update, if there is any.

A test should pin down that the preview binding still builds from a complete layout, with each field bound to the right view. It should also check that when one required view is missing, including one of the presence-only views like l_shares or nameContainer, the failure names that view's ID. If there are several missing views, the error should name the first one in lookup order, not a later one.